The request classes' parameter names don't match what the values mean. CardListRequest takes a "tranId" that is actually sent as the pay type, and its constructor's third argument is called "lazyLoadKey". Callers have to guess what to pass. The names should describe the values they carry.

In CardListRequest.create, the argument called tranId is written to the query under "pay_type", so the name is simply wrong. The constructor's third argument is named lazyLoadKey and forwarded unchanged to the HttpRequest superclass. Other request classes follow the same pattern. NBListRequest shows the problem most plainly: it keeps a real lazyLoadKey field set from a separate key argument, while the superclass argument also carries that name. That superclass argument probably acts as a log tag, though HttpRequest still needs a look to confirm it. I'll rename the constructor argument to logTag and the create argument to payType.

This is a rename only. The argument order, the query keys and the values sent stay the same, so callers of CardListRequest need no edits. The same cleanup goes across the sibling requests: DeleteCardRequest gets cardId and payType, and NBListRequest gets logTag and lazyLoadKey.

SendTranParamRequest is different. Its create parameters tranId and orderId are in the opposite order to how they are used. I'm just swapping the names there. The bodies use the new names, so the same argument positions still fill order_id and tid. Because each argument position keeps its meaning, callers of that method need no edits.

A test for CardListRequest should confirm that the payType argument ends up under "pay_type". It should also confirm that "mid" is left out when mid is empty.